When a search contains more than one quoted phrase, the result view highlights the phrases wrongly. Every phrase is scored against the first phrase's query, and each phrase is paired with the typed words by position alone. If the phrase words and the parsed phrase clauses do not line up one to one, a phrase gets the wrong text or none at all. Each quoted phrase in a query should be highlighted where it actually occurs in the page, whatever order or number of phrases the query has, so users can see why a document matched.

In the phrase section of the highlighting code, the loop walks over PhraseClauses and for clause i prints and highlights PhraseWords.get(i). It passes a NoScorer built from PhraseClauses[0].query. So from the second phrase on, the scorer belongs to a different phrase than the text being searched for. The loop also assumes that PhraseWords and PhraseClauses have the same order and the same length. Nothing in the loop checks this, and the two lists come from different places (the user's words and the parsed query), so they can probably disagree. When they do, a phrase is paired with the wrong words, or the index runs past the end of PhraseWords.

I want to pair them by content, not by index. For each PhraseQuery I run the candidates in PhraseWords, in order and until one matches, through the same analyzer, on the ERHCDDocument.contents field. I collect the tokens as Terms and pick the word whose term list equals Arrays.asList(phrase.getTerms()). Term equality compares both field and text, and List.equals works across ArrayList and the Arrays view. This means lowercasing and stop-word removal match whatever the analyzer did when the query was parsed, provided the caller passes the same analyzer. I cannot rebuild the text from the query's terms instead, because getPhrasePositionsMain searches the original page text, and the terms have lost case and stop words. If no word matches, I skip that clause rather than guess. With duplicate phrases the first matching word is returned, which gives the same text anyway. I also pass PhraseClauses[i].query to the scorer. The helper now throws IOException, so the caller has to allow it.

A test should run a query with two different quoted phrases and check that both come back highlighted in the page. A second case should list the phrases so that their order or count differs from the parsed clauses, and check that nothing is mispaired and no exception is thrown.